The encrypted form-POST round trip to the backend is written out twice: once in the phone-specs fetch and again in the AskUs helpdesk call. Any change to timeouts, encoding or reading the reply has to be made in both places. Each server call should share one request path while keeping its current behaviour.

Specification.fetchSpecs builds a body of "data=" plus the encrypted form, opens an HttpURLConnection to the phone-specs URL, and sets a 15000 ms connect timeout, a 10000 ms read timeout and POST. AskUs.helpdesk repeats all of this against the helpdesk URL. It writes the body as UTF-8 bytes, reads the reply line by line into a StringBuilder, and decrypts it into a JSONObject. The two copies can drift apart, and they are probably drifting already. I want one static helper in Specification that takes a URL and the plain "k=v&..." form, encrypts it, posts it and returns the still-encrypted reply. Returning the reply encrypted leaves decryption and parsing to each caller, so helpdesk keeps its own JSONObject handling and its catch block that returns null. I put the helper in Specification rather than a new class because encrypt and decrypt already live there.

After the move, fetchSpecs becomes a single call to the helper. AskUs drops its now-unused java.io and java.net imports. The helper still throws when the server cannot be reached, so fetchSpecs keeps its throwing contract and helpdesk still logs the error and returns null. I still need to check that the shared body of fetchSpecs writes with the same charset and reads the reply the same way helpdesk did. If it doesn't, helpdesk's encoding could change. Other call sites that hand-roll the same request probably exist and are worth a search. A test should pin down that both callers send the same "data=" body for the same form, and that a failed connection still surfaces as a thrown exception, or as null from helpdesk.